ArticleFetchFlow, and its sibling fetch classes, can't be handed to code that expects a suspend block taking a FlowCollector, such as the flow builder. Each call site has to wrap the instance in a lambda. These classes should be accepted as that block type directly.

ArticleFetchFlow is a plain class with a `suspend operator fun invoke(collector: FlowCollector<ArticleItemResponse>)`. It calls `apiHolder.sportsContentApi.getArticleItem` with `params.lang` and `params.postType`, then emits the response once. Having an operator `invoke` does not make the class a subtype of `suspend (FlowCollector<ArticleItemResponse>) -> Unit`. The compiler rejects it wherever that function type is required. I could keep writing `{ fetcher(it) }` at each use, but the same pattern repeats across many fetch classes. Making each class implement the function type is cleaner, and the existing method just becomes its `override`.

The constructor also gains an optional `completion: Continuation<*>?` that defaults to null and is not stored. Its purpose is unclear, but the default keeps existing two-argument constructor calls compiling. Classes built on `asFlow()` or `fetch()` instead get an `invoke` that collects that flow into the collector.

A test should pass an ArticleFetchFlow instance straight into `flow(...)`. It should check that collecting yields exactly one response and that a failing request throws before anything is emitted.